RequestPresenter still depends on its own disposal container, null-check helper and assembly-hook holder, while the rest of the code (list request consumer, chat room container, vital record uploader and others) is moving to one shared set of those utilities. Left alone, the presenter either stops compiling or keeps using a separate hook holder, so an installed assembly hook would not reach its stream. Please move it onto the shared utilities, keeping behaviour the same: same stage order, same "… is null" messages, and one subscription tracked per subscribe call.

Today RequestPresenter keeps its subscriptions in a SubscriptionSet field called disposables. In subscribe it reads the account from userProvider and checks userId with NullChecks. It then builds a ResultSource from requestUseCase.execute and wraps it four times: SubscribeOnSource on the subscribe scheduler, ObserveOnSource on the observe scheduler, DoOnSubscribeSource with a SubscribeCallback, and DoFinallySource with a FinallyCallback. Before each wrap, ObjectChecks.requireNonNull checks the scheduler or callback. After each wrap, the code reads Hooks.onSourceAssembly and, if it is set, passes the new stage through Hooks.apply. The final source is subscribed with RequestSuccessHandler and RequestErrorHandler, and the result is added to disposables.

The need comes from the neighbouring code. ListRequestConsumer, AbstractComponentContainer and VitalRecordUploader are all switching their null checks to HomeReadingsAdapter$ViewHolder.requireNonNull. Their assembly-hook reads and applies go through MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, and the chat container keeps its disposables in an onSettingsClicked. The names are unclear, but judging by the calls made on them they are the shared disposal container, null-check helper and hook holder. If this presenter keeps SubscriptionSet, ObjectChecks and Hooks, it drifts from the rest. If those old classes go away, it stops building. There is also a behaviour risk: a hook installed on the shared holder would never reach this presenter's stream if it still reads its own Hooks.

My approach is a straight swap of references, with no restructuring. The disposables field and the local subscriptions alias become onSettingsClicked. Each ObjectChecks.requireNonNull call moves to HomeReadingsAdapter$ViewHolder. Each Hooks.onSourceAssembly and Hooks.apply moves to the shared holder's onSourceAssembly and apply. I could fold the four repeated hook blocks into a helper, and the code almost invites it. I'd rather leave that alone for now: the sibling classes keep the same inline shape, and keeping the pattern identical makes this step easy to review. The existing comments on stage order and on each subscribe adding one subscription still hold and should stay.

Imports need care. The presenter now has to import AssemblyHook, ResultSource, SchedulerProvider and WorkScheduler from package o. It also imports the three shared classes, since those types apparently no longer resolve from package common. NullChecks.requireNonNullValue is left as it is. The stage classes, the callbacks and the success and error handlers keep their current names and resolution; I should confirm they still resolve from common. I also need to check that onSettingsClicked has an add method that accepts whatever subscribe returns. The container is probably cleared somewhere else in this class, and that code must compile against the new type too.

Edge cases stay as they are. A null scheduler or callback still throws with the same "scheduler is null", "onSubscribe is null" or "onFinally is null" text. An unset hook still leaves each stage untouched. The hook field is read fresh after each wrap, as now, so a hook set while the chain is being built is picked up only by the later stages. Calling subscribe twice still adds two subscriptions.

A test should install a recording hook on the shared holder and call subscribe. It should then assert four hook calls, in the order subscribe-on, observe-on, do-on-subscribe and do-finally, and one entry added to the container. A second test should stub the scheduler provider to return a null subscribe scheduler and expect the "scheduler is null" message. A third should confirm that, with no hook set, RequestSuccessHandler receives the same account that was read from userProvider.